Calling unbind on our view bindings can crash. A second call throws "Bindings already cleared", and after the first call the bound view fields are null, so late callbacks that touch them fail. Unbinding should be harmless, repeatable, and leave the bound views in place.

Right now each binding class, including CustomerFeedAdapter$OnTripViewHolder_ViewBinding, keeps a private target reference. unbind reads that reference, throws IllegalStateException if it is already null, clears it, and then sets txtreason and chkreason to null. A holder or screen that gets unbound twice therefore crashes. Code that runs after unbind, such as a delayed callback, probably hits a null view. I could keep the nulling and only drop the throw, but that still leaves the null fields. So I am dropping the stored target altogether. The constructor still fills the fields through Utils.findRequiredViewAsType, and unbind becomes an empty method.

This has to be uniform across every generated binding class. TariffActivity_ViewBinding also stops clearing the click listener on imgBacktariff in unbind, so the listener now stays attached and the views stay referenced for as long as the target lives. Tests should check two things: unbind can be called twice without throwing, and the bound fields are still non-null after unbind.